The live event card mapping in LiveEventMapper does not compile or behave cleanly. The placeholder row arrays are declared as ImmutableList but created as ItemList arrays. The single-row odds matrix is built through a synthetic defaults helper that takes a bitmask and a trailing null. I want the mapper to use the right array types and the ordinary matrix-state call, so the live card code is type-correct and readable.

Today LiveEventMapper builds the fallback button rows, both the shared emptyRows placeholder and the per-market rows used when matrixState stays null, by assigning new ItemList[1] to a variable typed ImmutableList[]. That mismatch between the declared element type and the created array is wrong on its face. The array should be created as ImmutableList[1] so that the element type matches what callers store and read. The matrix state is built through OddStateMapper.singleRowMatrixStateWithDefaults$default. That is a static helper that takes the oddStateMapper instance, the real arguments, a mask value of 24 and a null. The mask and null are unclear noise. I'd rather call getSingleRowMatrixState directly on oddStateMapper with shownOdds, the selected tip id set, 3, false and false, since those are the five arguments actually being supplied. I still need to confirm that getSingleRowMatrixState exists on OddStateMapper with exactly that parameter list and returns the same matrix state type. The defaulted positions in the mask may have stood for parameters I'm now passing explicitly, so I want to check that no default differs from the values written here.

Nothing else in the flow should move. The label choice on marketCount > 0 and the disableSupportingOdds call with the empty-string fallback for a null eventId stay as they are. A test should map a match with odds and check that selected tips show up as selected in the single-row matrix with three columns. It should also map one whose market odds list is null and check the "others" or "empty" placeholder label depending on marketCount.